The hardware details view fails when a machine's stored time zone region is empty (null in the database). A machine with no recorded region should still display, with its timestamp suffix falling back to GMT's short name, as it already does for unrecognised region names.

Right now the bean reads os_timezone_region and passes it straight to java.util.TimeZone.getTimeZone. The comment above says an unknown or null name yields GMT. That holds for an unrecognised string, but not for null. As far as I know, getTimeZone with a null ID throws a NullPointerException. So a row with no region probably breaks loading the details instead of showing the GMT abbreviation.

The smallest fix is to substitute "GMT" when the region is null before the lookup. Unknown non-null names keep their existing GMT fallback, so both cases end in the same zone. I'll also correct the comment so it no longer credits getTimeZone with handling null. An empty string is not null and should go down the unknown-name path, which I'd want confirmed. Tests should cover a null region, a bogus region and a real region. For the real region, the daylight abbreviation should still be judged at the captured timestamp.